In DialogButtonListener, the dialog button handlers call the fragment and NavController through short, unreadable method names (f.e(), navController.i(...)). Other listeners in the project use the standard getActivity() and navigate() names. This file should match them so its behaviour is readable and consistent.

In DialogButtonListener, the case-0 branch takes the CreateFragment and checks that its hosting activity is non-null through f.e(). It casts that activity to MainActivity and, if the activity is not finishing and navController is set, goes to R.id.action_create_to_store through navController.i(...). The default branch reaches the VideoFragment's activity through f.e() in the same way. Those single-letter names hide what the calls do. Other listeners, such as ViewClickListener, already write getActivity() and navController.navigate(...). So I want to use the standard Fragment and NavController names here too, not keep the aliases or add wrappers.

The behaviour should stay exactly the same. The null check on the activity, the isFinishing and navController guards, and the three-argument navigate call with null arguments and options all stay as they are. The default branch still casts without a null check, and that part is unchanged. I should probably search the remaining files for other e()/i() call sites and rename them the same way. A test should confirm that case 0 navigates only when the activity is present, not finishing, and has a navController.